The round settings state uses parameter names that no longer match the names the state classes declare. The multiplayer flag and the distance-to-hazards availability flag are still passed as isMultiplayerGame and isDistanceToHazardsUsable. Update these call sites so the round settings screen builds again under the current naming.

In collectRoundSettings I build the settings state from the round group, user round, preferences and account using named arguments. Two of those names are stale. roundGroup.isMultiplayer is passed as isMultiplayerGame, and the useHazards value is passed as isDistanceToHazardsUsable. The constructor they target probably now declares isMultiplayer and isDistanceToHazardsEnabled. The same kind of renaming runs through RoundSettingsViewModel, SideGamesViewModel and RoundPlayViewModel, so this file has to follow the declarations.

I'm only renaming the argument labels. The values bound to them stay the same, and so does every other argument, including isDistanceToHazardsOn. I keep the two hazard flags apart: isDistanceToHazardsOn is the user preference, while the enabled flag comes from useHazards. I'm not reintroducing an alias on the state class, because the other files already commit to the new names. Apart from compiling, a test should check that the multiplayer flag and the hazard-enabled flag still reflect roundGroup.isMultiplayer and useHazards.